The email sign-in screen's fragment refers to the framework and library classes it uses by short, opaque names. These include the back-press callback, the view-model provider, the navigation lookup, the data-binding inflater, the dialog and its builder, and the app's own navigation helper. Anyone reading or changing the screen cannot tell what each type is without digging elsewhere. The fragment should refer to these types by their proper descriptive names, consistently with the other auth and main screens. Behaviour must stay exactly as it is now: back handling, dialogs and navigation.

Right now the fragment imports `androidx.activity.b_2` and subclasses it in `F0` to route back presses to `handleBackPress`. In `J0` it builds its `AuthViewModel` through `new z(this, factory)` and inflates the layout via `androidx.databinding.e_2.d`. `onShow` and `onHide` navigate through `app.util.c_2.b`. `showCancelDialog` builds its dialog with `d.b.b.d.q.b_2`, and the confirmation path pops the back stack with `r.b(view).q()`. The dialog field is typed `androidx.appcompat.app.b_2`. Each of these names is unclear on its own. The only way to know that `z` is the view-model provider, or that `r` is the navigation entry point, is to recognise the call shape.

The need is readability and consistency. The sibling screens, AuthSelectionFragment, ForgotPasswordFragment and MainFragment, are getting the same treatment at the same time. This fragment should follow the same naming: `OnBackPressedCallback`, `ViewModelProvider`, `Navigation`, `DataBindingUtil`, `AlertDialog`, `MaterialAlertDialogBuilder`, and `NavigationUtils` for the app helper.

I am deliberately limiting this to type references. The method names stay as they are: `F0`, `J0`, `b`, `a`, `d`, `L`, `k0`, `f`, `A`, `G`, `q`. They override or call into the framework and libraries under those names. Renaming them only in this file would break the overrides, or point at members that don't exist. Wrapping the calls in local helpers, or explaining each type in comments, would add indirection without making the types themselves clearer. Swapping the type names directly is the smallest readable step and keeps every call site's behaviour identical.

Some details need care. Today the dialog field spells out `androidx.appcompat.app.b_2` in full, probably because the short name `b_2` was already imported for the back callback. After the rename there is no clash, but I'll keep the fully qualified `androidx.appcompat.app.AlertDialog` so the field's shape stays close to what it was. The builder likewise stays fully qualified as `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The sibling AuthSelectionFragment does the opposite: it imports `AlertDialog` and fully qualifies `OnBackPressedCallback`. Either form compiles, so I won't force them to match. The anonymous callback subclass must still override `b()` exactly, and `handleBackPress` stays the target.

Other things have to move with this. The app helper under `app.util` has to actually be declared as `NavigationUtils` with the same static `b(View, directions)` method, so that class and every caller need updating together. I still need to look through the remaining users of the old helper name. The other fragments mentioned above switch the same imports, plus `Task` in AuthSelectionFragment and `NotificationManagerCompat`, `LiveDataReactiveStreams`, `Transformations`, `AppCompatResources`, `ContextThemeWrapper` and `RecyclerView.LayoutManager` in MainFragment. The `EmailAuthFragmentDirections` and `AuthGraphDirections` references here remain unchanged.

Since behaviour is meant to be identical, the first check is simply that the module compiles with every reference resolving. Beyond that, a test should confirm three things. A back press on this screen still reaches `handleBackPress` while the callback is enabled. `onShow` still navigates with `toAuthGraphPop` and `onHide` still passes the current email to the forgot-password action. Confirming the cancel dialog pops the back stack only when the view is non-null, and otherwise only cancels. Calling `showCancelDialog` twice should still leave a single dialog held, because `dismissDialog` runs first.